The menu navigation test looks up GameScreen menus through reflection by field name. Those names, such as bannerMenu, topMenu, pauseMenu, levelMenu, mainMenu2, mainMenu and languageMenu, do not describe what the menus are. The test walks from the bar into the career screen, the garage with its customize, colour, decal and car screens, the options and language screen, and the rating screen, but the names say none of this. GameScreen's menu fields are being given descriptive names, so the test must follow them or its reflective lookups break. The walk itself, the key presses and the assertions must stay exactly as they are.

MenusTest drives the emulator through the menu tree. At each step it presses a key, then checks that the game's currentMenu field equals a named menu field that it reads by reflection through get(game, name). The names are plain strings, so the compiler will not catch a renamed field. A stale string would probably surface only when the test runs, as a failed lookup. In GameScreen the menu Actors are getting names that match what they show. mainMenu becomes languageMenu, bannerMenu becomes careerMenu, levelMenu becomes decalMenu, pauseMenu becomes customizeMenu, topMenu becomes garageMenu, mainMenu2 becomes carMenu, and the old languageMenu becomes ratingMenu. Other fields are renamed too, such as rankMenu to stripeMenu, scoreMenu to spoilerMenu and helpMenu2 to highScoreMenu, but this test never refers to them.

The tricky part is the languageMenu name itself. It exists before and after, but it points to a different menu each time. The old languageMenu is the screen opened from actionMenu, and it becomes ratingMenu. The old mainMenu, reached from optionMenu, becomes languageMenu. So I have to map each string by the place it is reached in the walk, not by a search-and-replace on the text, or I would swap the two checks. The config test near assertEquals(2, config.getInt(8)) also opens the old mainMenu from the options screen, and it needs the same change to languageMenu.

I am changing only the string arguments. The order of taps, the toBarItem indices (79, 82, 7, 8), the tapUntil timeouts and the config assertions stay as they are. That way the test still checks the same path, and any failure points to the renaming rather than to a changed walk. I am leaving colorMenu, optionMenu, barMenu, actionMenu and dialogMenu alone, because their fields are not renamed. Some field names still look odd against the new scheme. tabMenu now sits beside carItems, pauseItems beside customizeMenu, and infoMenu beside highScoreItems. The test does not touch those fields, so I am leaving them be. The Actor field parts2 becomes previousMenu, which is probably what back navigation follows. The test reaches it only through the soft-right presses, so nothing here names it.

Once the strings are updated, the test should confirm that each screen maps to the right field. Career comes from bar item 79. Garage comes from item 82, then customize, colour and decal, then car. Language comes from options, and rating comes from the action menu.